The engine behind the OAuth client wrapper has renamed many of its accessors: auto-refresh, the certificate lists, CRLs, OCSP responses, connection info, external crypto and TLS settings. The wrapper still calls the old names, so it no longer builds against the engine. Callers must keep the same public properties on the OAuth client, such as BlockedCertificates, ClientChain, KnownCRLs and TLSSettings, with the same behaviour. Each property must reach the correct engine value under its current name. The sibling protocol clients need the same repair, so all of them must bind their shared properties the same way.

The wrapper delegates almost every property to `core`. Initialisation sets defaults through calls such as `core.setAutoRefresh2(true)`, and `setAutoRefresh` calls `setAutoRefresh2` inside a try that turns `XmlSecurityException` into `ObnoRixException`. The certificate getters wrap `core.getBlockedCertificates()`, `getClientChain()`, `getKnownCertificates()` and `getTrustedCertificates()` in a new `CertificateList(..., false)`. The setters pass the unwrapped `CertificateList2`, or null. CRLs, OCSPs, connection info, external crypto and TLS settings follow the same pattern. The engine no longer exposes those names, so every one of these calls is broken.

The wrapper's public surface is fine; only the delegation target changed. I can see two other routes. One is to add old-named aliases back onto the engine. That would leave two names for each accessor and hide which one is real. The other is to rename the wrapper's public properties to match the engine. That would break every caller for no reason. So I keep each public getter and setter exactly as it is and only point its body at the engine's current method.

The mapping needs care because the new engine names do not pair symmetrically. Blocked certificates are read through `getSecondaryCerts` but written through `setIntermediateCerts`. The client chain is read through `getSelectedCerts` and written through `setClientCerts`. Known certificates use `getTertiaryCerts` and `setTrustedCerts`. Trusted certificates use `getPrimaryCerts` and `setPrimaryCerts`. Known CRLs go to `getCrlSettings`/`setCrlSettings`, and known OCSPs go to `getValidationOptions`/`setValidationOptions`. Connection info now comes from `getAuthOptions`, external crypto from `getTlsState`, TLS settings from `getPolicy`, and auto-refresh goes through `setAutoRefresh`. These names say little about the data, and in a few cases they suggest something else. I should confirm against the engine's field backing that each getter and setter pair really touches the same list. I should also confirm that `setTrustedCerts` belongs to known certificates and not to trusted ones. The sibling Soapclient and Websocketclient wrappers use the identical pairings, which gives me some confidence. Still, I want that confirmed rather than assumed.

Everything else in these methods has to stay the same. Null setters still forward null, not an empty list. Getters still wrap the engine's live list with the `false` flag, so changes made through the wrapper still reach the engine. The object getters still return null when the engine value is absent. `setAutoRefresh` still translates `XmlSecurityException`. The init block still sets auto-refresh to true along with the other defaults. The casts to `CertificateList2`, `CrlList` and `OcspResponseList` stay as they are, and the types the new accessors accept should be checked against them.

The same renames reach beyond this class. Soapclient, Websocketclient and at least one more wrapper already need matching edits. The FIPS-mode accessors now map to `isEnabled`/`setEnabled3` there. Any further client built on this engine probably needs the same treatment. I should search the rest of the project for remaining calls to the old names, because any that are left simply will not compile.

A test should set each certificate list through the wrapper and read it back through the matching getter, expecting the same contents. That pins the asymmetric engine pairings to the same backing list. It should repeat this round trip for CRLs and OCSPs, and check that null setters clear the value. It should check that connection info, external crypto and TLS settings return null when unset and a wrapper when set. Finally, it should check that auto-refresh defaults to true after construction and still reports errors as `ObnoRixException`.